The encoder reads a Score by per-side move counts, a number of half-move rows and the last half-move at which each side moves. Score exposes only halves and parts, so the encoder cannot be fed directly. Score should provide those values, derived from halves.

Today Score keeps the half-move count in halves and splits it per side in parts: white gets (halves + 1) / 2 and black gets halves / 2. White moves first, so the two counts differ exactly when halves is odd. The encoder wants the same counts under its own names, sideSizes and sideStarts. I make both refer to the parts array rather than copying it, so there is one source of truth. The encoder's move-order graphs use one row per half-move, so rowCount is simply halves. The remaining value is pairs, the 0-based index of each side's last half-move. White plays on even indices and black on odd ones, so the formula is 2 * (moves - 1) + side.

One edge case matters. When a side has no moves, pairs comes out negative. halves of 0 gives -2 for white and -1 for black, and halves of 1 gives -1 for black. The encoder's handling of that case still needs a look. A test should cover small values of halves, both odd and even, and check rowCount and both entries of pairs. It should also check that sideSizes and sideStarts match parts.